When the hashtag post list is cleared while a load request is still in flight, that late response gets appended to the fresh, empty list. It also resets the loading flag. Old posts then reappear or get mixed with posts for the new hashtag. Responses from before a clear should be ignored.

Today `clearHashPost` nulls `_ldHashPost` and sets `isLoading` to false, but it does nothing about a request that `load` has already started. When that `postHashDetailList` call finishes, the success handler merges its posts into whatever `_ldHashPost` holds now. That is the cleared list, possibly already refilled for a different hashtag, so stale results leak in. Because `clearHashPost` unblocks `isLoading`, a new load can start while the old one is pending. The old one then flips `isLoading` back when it finishes, which breaks the guard for the newer request. I can't really cancel the old subscription, since `autoDispose(this)` ties it to the view model's lifetime.

My plan is to keep a generation counter that `clearHashPost` bumps. Each `load` captures the value when it starts. Both the success and error handlers return early if the counter has moved on, so they touch neither `isLoading` nor the LiveData. The error path still logs through Timber first. A test should clear during a pending load, start a second load, complete the first, and check that the list and `isLoading` reflect only the second.